Tapping the follow-back button in the mutual-care list crashes the app whenever the follow request's callback delivers no response object, for example when the network fails. The app should instead tell the user a network error occurred and stay running.

In AdapterForMutalCare, the follow callback's onResponse calls data.isStatusOk() straight away. When the request fails, the callback probably delivers a null ApiStatus, so this throws a NullPointerException on the main thread. When data is not null the handling works. An OK status updates iCare.bilateral through UserRelation.getRelation with 100 and calls notifyDataSetChanged. A non-OK status goes to Constant.showRelationError with data.status.

I want to guard the null case and not just skip it silently, so the user learns the tap did nothing. ToastModel.showNetworkError(mContext) fits this. The same missing check probably exists in the other follow adapters, which take the same ApiStatus callback. AdapterForFollowedList, AdapterForSearchResult, PushUserItem and ChatDataManager need the same guard. A test should call onResponse with null and check that it doesn't crash, bilateral stays the same, and the network toast appears. The OK and non-OK paths should behave as before.